The ring list screens call the shared list adapter and RingtoneBean under different names. One screen uses submitList, another updateData. Click hooks are setOnItemClick in some places and setOnItemClick… elsewhere. RingtoneBean is filled with raw API field names such as audiourl and aword, and the favourite argument is called favorite. XreeRingFragment should move to the single naming the project is settling on, with no change to what the user sees. Refresh, load-more paging, item taps and the more sheet must behave as before.

XreeRingFragment observes ringList and moreRingList. A non-empty first page clears the empty view and goes to listAdapter through submitList(it). The next page goes through submitList(result, true) so it is appended. Taps are wired with setOnItemClick, and the more button with registerChildClick(R.id.iv_more) plus setOnItemChildClick. The more sheet builds a RingtoneBean using audiourl, imgurl, title, listencount and aword, then passes favorite = moreSheetAdapter.favorite. The adapter and bean are probably being renamed together across several screens. So the fix here is to follow the new names, not to add aliases for the old ones.

The new names are setData with a MutableList, so I convert each result with toMutableList(). The click hooks become setOnItemClickListener, setChildClickIds and setOnItemChildClickListener. The bean's named parameters become url, iconUrl, musicName, playCount and desc, while id, singer and duration keep their names. The favourite argument becomes isFavorite. The two positional arguments after the named ones, false and data, stay put. I need to confirm that the renamed constructor still accepts them in that order.

Behaviour must not move. An empty first page still skips setData and leaves the old rows, and finishRefresh still runs either way. The true flag on load-more must still append rather than replace. Copying the list with toMutableList() also means the adapter holds its own list rather than the LiveData's. The other adapters and bean call sites in the project still need checking so nothing is left using the old names.

A test should check three things. Refresh replaces the rows and load-more appends them. A tap on iv_more opens the sheet. The RingtoneBean it builds carries the audio URL, image, title, listen count and aword text in the renamed fields.